The house-interstitial close step is written three times across the game, main and pre-activity tests, each copy slightly different. Some of them wait a fixed two frames for the X to show once the countdown ends, which makes them flaky. The tests should close the ad the way a player does, reliably and in one shared way.

GameActivityTest has a private closeInterstitial that checks the "Ad" is up and its X is not tappable yet. It then moves AdManager.lastInterstitialTime back by 4000 and waits two frames before tapping X. MainActivityTest and PreActivityTest repeat that same sequence inline. The countdown reads the wall clock a frame later, so two fixed frames may not be enough for the X label to appear. The checks also drift between copies: MainActivityTest doesn't assert the X is locked first, and PreActivityTest checks that the ad is gone separately. I'll move one version into Launcher, which already holds the shared frames helper, and have it take the ComposeView. After shifting the timestamp, it polls frame by frame until "X" is in the dump, capped at two seconds of real time, then taps, idles and asserts "Ad" is gone.

Each test then calls Launcher.closeInterstitial(view). This lets MainActivityTest and GameActivityTest drop their direct AdManager use. The helper must still check that X is locked before the countdown runs, so that part of the test isn't lost. In PreActivityTest the ran counter has to stay at 2 after closing. Separately, LivesGame's frame loop needs to refresh LivesTimer.timeSeconds from the clock so its countdown keeps advancing while the game runs.